In the find-password screen, the field that holds the phone number the user types is named `no`. That reads like the word "no" or a generic counter, so anyone reading the get-code and next-step paths has to stop and work out what it means. Rename it so the name says it is the phone number. Behaviour must not change.

FindpswActivity keeps a private String `no` next to `vCode`. The tV_getcode branch of onClick fills it from et_username through getParse().isNull. It then checks it for null or empty, validates it with isMobileNO, and passes it to GetMSGCodeRunnable. The tv_next branch overwrites it from et_username.getText().toString() and puts it on the intent under the "phoneno" key for SetfpswActivity. In both places the value is the user's phone number, but `no` hides that. It also looks like a negation or a number placeholder. I'll rename the field to `phoneNo`, which matches the "phoneno" extra key the next screen already expects.

This is a pure rename inside one class. The field is private, so nothing outside can refer to it, and only the uses in these two branches have to change. The intent key "phoneno", the 32772 message code, the format string and the "fpw" argument all stay exactly as they are, so SetfpswActivity and the runnable see no difference. Going further, such as turning the field into locals, would change how state is shared between the two clicks, and that isn't the goal here. The code should compile with no remaining reference to `no`. A quick manual run of getting a code and moving to the next screen should show the same toasts and the same number carried forward.